Feature-flag checks are spread across several config entry points. This Kotlin router uses FeatureSwitch, while other modules use FeatureConfig. The flag lookups should go through the single toggle API that the rest of the app is moving to, so a flag like "customer_rag" is read the same way everywhere.

In the CRM route handling, the product card is prefilled only when hasGoodsInfo is exactly "1" and FeatureSwitch.isEnabled("customer_rag") is true. Other callers, such as the RN utility module's synchronous flag read and the order list's choice between the car fragment and the maintenance plan, go through FeatureConfig.isEnabled. Having two or more flag entry points invites drift, because each one could be backed by different storage or defaults. I am moving every caller to FeatureToggle.isFeatureEnabled, not picking one of the existing classes, because that is the shared API the other call sites are converging on.

The change here is the import plus the one call. The condition keeps its order, so hasGoodsInfo is still checked first. I still need to check that FeatureToggle reports "customer_rag" the same way FeatureSwitch did, including its default when the key is unset. Any remaining FeatureSwitch users elsewhere probably need the same swap. A test should pin down that the product detail is set only when both conditions hold.